The next-card step of the flashcard quiz still calls the old card and main-activity methods, so it no longer lines up with the card model, the main activity and the quiz fragment. It should use the current calls, so the flashcard module builds and behaves consistently again.

Right now NextCardTask retires the current card by clearing its listeners, calling setAnswered(false), disabling it, stamping setAnsweredAt with the current time, and removing it from cardBox. When the session's card box store has no boxes left, it calls showEmptyScreen on FCMainActivity and returns, or otherwise finishes the activity. The card model and main activity are moving to new names, as FCQuizFragment already shows with setLastShowTime, incrementTryCount, current(), next() and saving through the session's card box store. So this task has to follow. The card is deactivated with setActive(false), the time goes through setLastShowTime, and the empty case calls resetFragments. I am only renaming calls and keeping the same flow. I am not rewriting the removal logic.

Two things still need a look. The surrounding comments still talk about "answered" cards, and the box-dropping check in between probably uses old names as well. A test should show that after a card is retired it is inactive and disabled, has a last-show time, and is gone from the box. It should also show that an empty store triggers resetFragments on FCMainActivity and finishes any other activity.